The sign-in screen's "register" button just opens the sign-up screen and forgets about it. After a new account is created and the user moves on into the app, the sign-in screen cannot react to the outcome and stays behind in the back stack. The push-registration sender is also typed out as a literal string in four places on that screen. Sign-up should report back to the sign-in screen the way the other login paths do, and every push registration should use one shared sender value.

On the sign-in activity, four code paths finish a login the same way. Each starts Tabs (or a chosen intent) for result with request code 2, calls C2DMessaging.register with a hard-coded sender address, and then builds a second intent with a bundle. The register button's listener is the odd one out: it calls plain startActivity on Register, so this activity gets no callback when sign-up ends. The new Register screen creates the account, stores userID, email and password in the default preferences and then continues into the app. Without a result, the sign-in screen cannot close or refresh itself afterwards.

I'll launch Register with startActivityForResult and request code 1. I still need to check what onActivityResult does with code 1 today, and whether Register sets a result before it finishes. It probably needs to, or the callback carries nothing useful. Register also registers for push itself, so the sender must not drift between files. Rather than copying the literal into yet another place, I'll point all four calls here at DeviceRegistrar.SENDER_ID, which means importing DeviceRegistrar. If that constant does not exist yet, it has to go on DeviceRegistrar.

In DeviceRegistrar's unregister path, the stored userID, email and password are being cleared before the server request instead of after it. I'll move that clearing to follow the request, so the stored credentials are still there while the call is made.

A test should check that tapping register leads to onActivityResult with request code 1 once sign-up finishes. It should also check that every registration call passes the same sender value, and that the unregister call still has a non-empty userID when it runs.